The logging facade in the `logging` package is still used by its old name, `Logger2`, throughout the app: EngineManager, MainFragmentActivity, BelrazoHelper, the outgoing-call and phone-status receivers, and other places. The "2" suffix is left over and makes it unclear which logger callers should use, especially in code comments that talk about registering a file-logger "sink". Every caller should refer to the facade by its plain name, `Logger`, with identical logging behaviour: the same tags, messages, levels and sink registration. This is a pure naming cleanup so new code has one obvious logger to reach for.

Today EngineManager imports `logging.Logger2` and calls its static `debug`, `info`, `error` and `addSink` methods. It logs engine instance reuse, VOIP_CALL and TERMINATED_CALL handling, refreshCallState, foreground-service starts, login steps and the Firebase token fetch in startEngineWithToken. In initLogger it registers EvrizoFileLogger both as an engine log listener and as a sink on the facade. Nothing about these calls is wrong. The problem is only the class name, which carries a numeric suffix that says nothing and invites confusion with any other logger in the project.

The need is a rename of the facade itself, so every reference has to follow. The other files I'm touching show the same pattern: MainFragmentActivity, BelrazoHelper, OutgoingCallReceiver and PhoneStatusReceiver all import `logging.Logger2` and call `debug` or `info` on it. In each file I change the import to `logging.Logger` and replace the receiver of every static call. The tag strings, message text and argument lists stay exactly as they are, including the three-argument `error` call that passes `task.getException()`.

I could leave a deprecated `Logger2` subclass or a forwarding alias so callers migrate gradually. The reason for the cleanup is to have one name, though, and the call sites are mechanical, so updating them all together is simpler than keeping a shim around. A plain find-and-replace also needs care with comments: in initLogger the comment says the file logger is registered "as a Logger2 sink", and I'll update it to "Logger sink" so it still matches the code.

I need to check for name clashes. If any file already imports another class called `Logger`, such as `java.util.logging.Logger` or an SDK logger, the new import would collide and need a fully qualified name there. EngineManager imports `com.google.android.gms.tasks` and Firebase types, and those don't appear to bring in a `Logger`, but I still need to grep every affected file. I also need to confirm that no reflection, ProGuard keep rule or string somewhere refers to `logging.Logger2` by name. Other modules and files beyond these few probably use it as well, and they all have to move in the same change or the build breaks.

I'll also check the facade's own source. The class and its file get renamed, and if EvrizoFileLogger implements a sink interface nested in or named after `Logger2`, that type reference changes too. Any internal self-references such as a static instance or a log tag constant should be reviewed so output doesn't suddenly print "Logger2" or change format.

For testing, the build itself is most of the check: compilation fails on any missed reference. Beyond that, a small unit test should pin down that `Logger.addSink` with a recording sink receives `debug`, `info` and `error` calls with the same tag, message and throwable as before. A quick run of the VoIP path should also show that the EngineManager lines still reach the EvrizoFileLogger file when engine logging is enabled.